On a device with only one camera, opening the front-torch screen crashes when it should explain that no front flash is available. On the back-torch screen, a camera that refuses the torch crashes the tap, or leaves the label saying "Tourch Off". Both screens should stay usable, show honest state, and still close on back.

In Front_Back_TourchActivity the setup reads getCameraIdList()[0] and [1] and catches only CameraAccessException. With one camera, the [1] index throws ArrayIndexOutOfBoundsException and the screen dies. I'll catch that too. mCameraId2 then stays null and fornt_flash_available stays false, so the front branch falls through to showNoFrontFlashError. In the back branch, setTorchMode can throw IllegalArgumentException for a camera without a flash. I'll catch that as well, reset isbactorch, and set the label from the flag instead of always writing "Tourch Off". The front branch gets the same flag reset and label logic.

onBackPressed with Inbackground false also calls setTorchMode, so it probably needs the same tolerance. Finishing must not depend on the torch call succeeding.

For tests, TorchTest should cover two cases with the shadow camera manager. First, a single back camera: the front screen's click shows "Front Flash not available in this device...". Second, a camera removed after launch, which makes the shadow throw IllegalArgumentException: the click, then back with Inbackground false, still ends in isFinishing.